Observers of the device-state stream in the routine player, firmware detail and preset creation screens cast each emitted state to TheragunWaveDeviceState. This ties the UI to one device model and could quietly skip or crash on other state types. The screens should read the emitted state directly.

Right now the routine player's observer on getDeviceStateObservable takes a BleResult.Success and does a safe cast of it.data to TheragunWaveDeviceState. If the data is any other type, deviceSate is null and the force-indicator animation never runs. CreatePresetFragment does an unsafe nullable cast, and FirmwareDetailFragment does too, so a different state type there would throw. The casts look left over from a time when the observable was typed more loosely. Probably the observable's element type is now specific enough that it.data already carries the fields these screens use, such as deviceRunning.

So I drop the casts and the now-unused import and use it.data as it comes. The null checks stay, because the data can still be null. I still need to confirm the observable's generic type in the view model, since the other changed files probably adjust that. A test should show that a Success with real device state still drives the force animation, the battery check and the preview stop, and that null data is still ignored.